In the sort popup, the local `ListView` is named `view`, and the item-click callback declares its own parameter `view`, which hides it. That makes it hard to tell which view is meant where. Give the list a distinct, descriptive name so the popup code reads clearly, with no change in behaviour.

The constructor builds a `ListView` named `view`, sets a white background, an adapter over the category names and an item-click listener, then passes it to `setContentView`. Inside the anonymous `OnItemClickListener`, `onItemClick` takes a parameter also called `view`. That shadows the outer local, so anyone reading or later editing the callback could easily reach for the wrong object. I'll rename the local to `listView` at every use: its creation, background, adapter, listener and the `setContentView` call. The callback's parameters stay as `parent, view, position, long id`, matching the conventional names also being adopted in the search-result click listener.

This is a pure rename. The width, height, focusable settings and the click handling that reads `sortOptions.get(position)` stay the same. No test needs to change. A quick check that the popup still shows the list and that picking an option still applies the sort is enough.